The sports feed view holder casts every view-binding field back to a concrete widget type before using it, for example the name field to TextView, the recycler to RecyclerView and the channel layout to LinearLayout. The binding's fields should already be properly typed, so these casts only add noise and extra imports. The holder should use the binding's fields directly, with the same behaviour on screen.

Right now bindResponse in SportsViewHolder sets the publisher name through a cast of binding.name to TextView. It prefers fullName, falls back to the name-cased username, and in the catch branch also uses the name-cased username. It then configures binding.recycler inside an apply block cast to RecyclerView, with nested scrolling turned off, and wires binding.channelLayout, cast to LinearLayout, to a TabClickActionListener with the response and 7. The generated FeedItemBinding probably already exposes these fields with their widget types, so the casts are redundant. Those four casts are also the only reason the LinearLayout and TextView imports exist.

I'll drop the casts, call the fields directly, and remove the two imports that are no longer used. The same cleanup is happening in other screens that use bindings. I'm leaving the name fallback logic and the try/catch as they are. The only real risk is that a binding field's type differs from what the cast assumed, which would show up as a compile error. A build, plus a check that the name, the inner list and the channel click still behave as before, is the thing to confirm.